The close button on the download page still talks to the old activity view model, bus and player APIs. Those have moved: the view model now exposes download-page state and player state under new accessors, the bus lives in a different package, and the player has a new type. The listener should compile again and behave as before. Closing the page must hide it everywhere and resume playback unless the player is paused.

Right now the click listener clears the download page in two places. It sets the activity view model's getShowDownloadPage() flag to false, then sets the "DownloadFilePage" channel on LiveDataBus to false. After that it takes player.videoView and calls start() if the view is non-null and its paused field is false. Those APIs are being renamed across the IPC module. The fragment now hands out getIpcViewModel(), and the view model offers showDownloadView. The bus is BusFactory.getBus. The player is a RemotePlayer, reached through getPlayerState().getRecorder(), with isPaused() and startPlayback(). The sibling DownloadListObserver already switches to getIpcViewModel(), so this listener has to match. I'm keeping the logic as it is and only pointing it at the new members. The null check and the paused check stay.

One detail needs care. The old bus call used Boolean.TYPE, and the new one uses Boolean.class. Other subscribers on "DownloadFilePage" probably need to register with the boxed type, or they may not get the false value, so their registrations still need a look. A test should check three things after a click: both the view model flag and the bus channel read false, startPlayback is called only for a non-null player that isn't paused, and nothing is called when there is no player.